The progress front screen never closes its Realm instance when its view goes away. Each time it queries the gallery again, the earlier query's change listener stays attached, so stale results can still fill the views. Only the current query should drive the screen, and the database handle should be released.

Right now ProgressFrontFragment opens a realm and runs queryGallery, which shows loading and starts an async findAll on Gallery filtered by authorParseId, with a change listener on the returned list. Nothing closes realm when the fragment's view is destroyed. queryGallery overwrites the list field without detaching the previous listener, so every earlier RealmResults keeps calling back on each change to matching images. That leaks the handle and can fill the views from more than one query. Sibling fragments and activities are getting the same fix.

I'll override onDestroyView, call super, then close realm if it is non-null. In queryGallery, before making the new query, I'll call removeChangeListeners on the old list when it exists. The null check covers the first call. I prefer this over realm.removeAllChangeListeners, which would remove every listener on the realm, not only this query's. I still need to check whether queryGallery can run after onDestroyView, because a closed realm would throw. A test should pin down that calling queryGallery twice leaves exactly one active listener, and that realm is closed after the view is destroyed.